The hippo theme's animation and layout code passes bare integers where Android expects named constants. Gravity is written as `Gravity.LEFT | 0x50`, pivot types for scale and rotate animations are a plain `1`, repeat modes are `2`, and the infinite repeat count is `-1`. Someone reading this code has to look up the SDK to learn that these mean bottom gravity, relative-to-self pivots, reverse mode and repeat forever. One comment even has to explain what the `1` stands for. I want every one of these call sites to read clearly, with no change to how the hippo face, bubble, toggle button or unlock panel look or move.

Right now `HippoFaceView` builds its two sets of toes with `FrameLayout.LayoutParams` whose gravity is `Gravity.LEFT | 0x50` and `Gravity.RIGHT | 0x50`. Several animations are also built with raw numbers. The eye blink, the nostril shrink and the ear twitch use `ScaleAnimation` with `1` as the pivot type. The nose squash, nostril scale, nostril translate and ear twitch call `setRepeatMode(2)`. In the same file the blink already uses `Animation.REVERSE`, so the file mixes both styles. The nose-tap bubble animations in `NoseTapListener` use pivot type `1`. The add button's rotations in `ToggleClickListener` do too. `UnlockPanel` sets `setRepeatCount(-1)` on its blink.

None of this is a behaviour bug. It is a readability problem. In the SDK, `0x50` is `Gravity.BOTTOM`, `1` as a pivot type is `Animation.RELATIVE_TO_SELF`, `2` as a repeat mode is `Animation.REVERSE`, and `-1` as a repeat count is `Animation.INFINITE`. A maintainer who sees `1, 0.5f, 1, 0.5f` could easily read it as absolute pixel pivots or misread the argument order. That risk matters most in the pivot argument lists, because the type and value slots alternate there. The comment in `ToggleClickListener` saying "1 means relative to self" shows the problem has already been felt.

The fix is to swap each literal for the constant with the same value: `Gravity.BOTTOM`, `Animation.RELATIVE_TO_SELF`, `Animation.REVERSE`, and `AlphaAnimation.INFINITE` for the one in `UnlockPanel`. That file already writes `AlphaAnimation.REVERSE` a few lines further down, so the matching qualifier keeps it consistent. I could add local named constants in each class, but that would just copy values the framework already names. I could move the animations into XML resources, but that is a much larger change and would touch timing and listener wiring. Using the SDK constants inline keeps each call site the same shape.

The main thing to watch is keeping values exact, in particular the pivot value arguments next to the types. The nostril scale pivots at 0.5 horizontally and 0 vertically. The bubble animations pivot at 1 and 0.3. The ears and eyes pivot at 0.5 and 0.5. Only the type arguments change, never the fractions beside them. Because the constants are compile-time equal to the literals they replace, the compiled calls should behave the same. The toes' negative `bottomMargin`, `leftMargin` and `rightMargin` stay as they are, so they still hang past the edges.

Besides `HippoFaceView`, the same cleanup belongs in `NoseTapListener`, `ToggleClickListener` and `UnlockPanel` so the theme is consistent. `ToggleClickListener` needs an import of `android.view.animation.Animation`, since it currently imports only `View`, `RotateAnimation` and `TranslateAnimation`. Its comment about `1` meaning relative-to-self can be shortened now that the constant says it. `HippoFaceView` and `NoseTapListener` already refer to `Animation.REVERSE`, so `Animation` is probably already imported there, but I will confirm each compiles. I should also search the rest of the theme for other bare `setRepeatMode` or pivot literals.

A test should fix the behaviour, not the spelling. For the toe layout params it should assert that gravity equals left-or-right combined with bottom. It should also check that the repeat mode of the squash, nostril and ear animations is reverse. Pivot-type getters are not public on `ScaleAnimation`, so a practical check is to initialise an animation against a known view size. Then apply a transformation at a known fraction and compare the matrix with a pivot computed relative to self. For `UnlockPanel`, the blink's repeat count should report infinite.